Fragment view properties declared with bindView keep the view found on their first read. After the fragment's view is destroyed and recreated, for example on back-stack navigation, the property still returns the old view. That view is detached and is also held longer than it should be. Fragment properties should always return the view from the fragment's current view hierarchy. Activity behaviour should stay as it is.

Both bindView overloads currently go through ViewLazy, which, as the doc comment says, finds the view on first read and keeps it. That is fine for an Activity, whose content view normally lives as long as the activity. A Fragment's view can be destroyed and created again while the Fragment object survives. Once ViewLazy has cached a view from the first hierarchy, later reads return a dead view and the property pins it in memory. I could teach ViewLazy to reset, but it has no hook into the fragment view lifecycle. Simplest is to give the Fragment overload its own ReadOnlyProperty that calls thisRef.view?.findViewById on every read, with no caching. The Activity path keeps using ViewLazy.

The price is a lookup on each access, which is cheap. The edge cases keep their current behaviour: reading before the view exists, or when the id is missing, still throws through viewNotFound. The doc comment needs updating to describe both behaviours. A test should destroy and recreate a fragment's view and check that the property returns the new instance and not the old one.